Several failures in the comment helper go unnoticed. When sending a comment fails, the callback gets `onFailed` with a null error, so the UI cannot show what went wrong. When loading a room with its comments fails, nothing happens at all. Remote comments fetched for older history are written to the local store before their room id is set, so the stored copies can carry the wrong room. The map of pending sends can also be touched from more than one thread. Failures should reach callers with their cause, and stored comments should be correct.

Right now the send path subscribes with an error handler that ignores the throwable and calls `callback?.onFailed(null, comment)`. In `loadRoomWithComments` the error lambda is empty, and the KDoc even says errors are silently dropped, so a failed merge of local and remote results never tells the caller. The fix is to pass the throwable through: `onFailed(throwable, comment)` for sends, and `onFailed(throwable, null)` for the room load, since no single comment is involved there. I need to check that implementers of `PeldavikCommentCallback` accept a null comment. The docstring also has to change so it states that an error goes to onFailed.

In `getRemoteComments`, the `doOnNext` calls `addOrUpdate` before it sets `peldavikComment.roomId = room.id`. Whatever the data store persists therefore probably lacks the room id, or has a stale one. Later room-filtered local queries would miss those rows. Swapping the two statements fixes this without changing anything else in the chain.

`pendingTask` is a plain LinkedHashMap. It is written after subscribe, and the docs say entries are removed on success, on failure and in deleteComment. Those paths may run on different threads, because the subscription is set up on one side and the results arrive via observeOn(mainThread). Wrapping the map with `Collections.synchronizedMap` is the smallest way to make single operations atomic. I would avoid ConcurrentHashMap because the values are nullable `Subscription?`, and ConcurrentHashMap rejects null values. Iteration over the map would still need manual locking, so any loops over it need a look. Tests should check that a failing send reports the actual throwable, that a failing room load calls onFailed with a null comment, and that stored remote comments carry the room id.